Tasks queued on a GPU filter can silently vanish. Anything queued while a frame is being processed, or too late for the current pass, is wiped when the pass ends and never runs. Live filters should keep such tasks for the next frame. Destroyed filters should still drop their queue.

Right now processTexture walks runOnDrawQueue with an iterator, stops early if the filter is destroyed, and runs each task. When the loop ends it clears the whole queue without condition. That clear is the bug. A task added after the iterator has passed its position, whether by a running task or by another thread, is thrown away without running. On a live filter that loses work such as uniform or parameter updates. The clear makes sense only when the filter is destroyed, where dropping pending work is intended.

My fix is for each task to leave the queue as it is taken, just before it runs, and for the full clear to happen only when destroyed. I could snapshot the queue and clear it up front, but that has the same race. Removing tasks one by one means anything not yet consumed stays queued. Calling remove during iteration is fine only if the queue is a concurrent collection, which it probably is, but I still need to check its declared type. A test should queue a task from inside another task and check it runs on the next processTexture call. It should also check that a destroyed filter empties its queue and returns its input texture.